The local push code no longer builds. It refers to a splash activity that the app probably no longer launches through, and it reads the unfinished-puzzle list in a form the Kotlin compiler rejects. Tapping a reminder should open the main screen, and the unfinished-puzzle reminder should keep working.

Right now this file imports `com.simple.business.splash.SplashActivity`, presumably to target the notification's tap intent. The app's launcher entry now appears to be `MainActivity`, so the tap should go there. The least disruptive fix is to import `com.simple.business.main.MainActivity` under the alias `SplashActivity`. Every existing reference in the file then resolves without further edits. Renaming each use would be the other option, but it gains nothing for this fix. I still need to check other places that start the splash activity, and whether the manifest entry it relies on exists.

The reminder path calls `JigsawCache.getUnfinishedImages()` inside the `onLoadComplete` success branch. `JigsawCache` exposes `unfinishedImages` as a property, and Kotlin will not let code call a property's getter by name. The cache is also gaining an explicit function with that name, with the property getter renamed for the JVM. Still, reading the property `JigsawCache.unfinishedImages` is the idiomatic form, and it matches how `AdsManager` and `RateUsDialog` will read `finishedImages`. The logic stays the same: a `TYPE_UN_FINISH` `LocalPush` is built only when the load succeeds and the list is non-empty. A test should pin down that the tap intent targets `MainActivity`, and that an empty unfinished list produces no unfinished reminder.